The static inflate and bind helpers in the data-binding classes, including LayoutAdditionalCoverageBinding, read an unclear field, DataBindingUtil.a, to get a DataBinderMapperImpl. This does not match the rest of the code's readable API use. These helpers should get their mapper in a plain, readable way so the classes build cleanly and stay easy to follow.

Today the one-argument inflate, the three-argument inflate and the one-argument bind each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper and never use it. They then delegate to the overload that takes a component, passing null. The comments say the read is meant to make sure DataBindingUtil is initialized before the component overload runs. The single-letter field name is unclear, and it probably does not resolve against the DataBindingUtil the project depends on.

The smallest fix that keeps the shape and the comments is to construct a new DataBinderMapperImpl() in all three places. I will not drop the local, so these methods stay close to how FragmentBenefitsOverviewBinding handles the same thing. Constructing the mapper directly may not trigger DataBindingUtil's static setup the way the comments describe, so that wording still needs a check. The delegation with a null component stays as it is. A test should inflate and bind this layout and check that a non-null binding comes back.